Cloning a Template today gives a copy that shares the same ChequeComponent object with the original. Editing the component's name, position or size on the copy silently edits the original's too. The same sharing happens in the related cheque template class with its component settings. A clone should get its own component holding the same values, so that changes to one template never leak into the other.

Template.clone just calls super.clone, so every reference field is shared. The comments already admit this: the component and both Timestamp objects are shared, and getComponent hands out the live instance, so changes reach any clone. ChequeComponent is mutable through setters. When someone clones a template to make a variant and moves or renames its component, the source template changes too. I'll fix that by building a fresh ChequeComponent inside the try after super.clone. I copy tplId, name, defaultValue, top, left, height and width across through the getters and setters, then assign the new component to the copy. I'm not relying on a clone method on ChequeComponent, because I haven't confirmed it has one. The copy also needs to cover every field that matters, so I should check that ChequeComponent holds nothing beyond those seven. The Timestamps stay shared and the comment will say so. The ChequeTemplate class in the other file gets the same treatment for boxSettings, and the field and getComponent comments need rewording to match. A test should clone, mutate the clone's component, and assert the original's values are unchanged while the clone keeps the copied values at first.